The mediation request code works out a log tag on many hot paths before it checks whether debug logging is on. This happens when the request floor rises, when a retry is scheduled, when bidding starts or is skipped, while waiting on bidding or the waterfall, and when a winner or no-fill is chosen. In release builds, where `ServiceLocator.isDebug` is false, that work is thrown away every time. The same habit shows up in the banner unit. Release builds should do no log-name work at all, and debug builds should log exactly the same tags and messages as they do today.

Right now `MediationRequest` uses the same pattern again and again: `val logName = getTypeName()` (or `val logTag = biddingAgent.logName`), then `if (ServiceLocator.isDebug) { printLog(logName, ...) }`. The local value is used only inside the guard, yet it is computed without condition. This happens in the floor update (only when `requestFloor < price`), in the retry scheduling after `retryCount++`, in both branches of the bidding start (empty units and "Begin request"), in the two wait checks, and in every outcome of the winner choice: bidding wins alone, bidding beats the waterfall, waterfall wins, and no fill. `BannerUnit` builds a `tag` the same way before its own `isDebug` check when `loadQueue` has run dry.

The cause is plain ordering. The name is fetched before the guard. I don't know exactly how costly `getTypeName()` or the `logName` getter are, but they probably build or look up a string. Some of these paths run on every load cycle, so paying for that in release builds is waste, and the extra local adds nothing.

The smallest fix is to call `getTypeName()` or `biddingAgent.logName` directly where `printLog` needs it, inside the existing `if`. There are other options. I could cache the type name in a field, but that means thinking about when it becomes valid and whether a subclass override could change it. I could wrap logging in an inline helper that takes a message lambda, which would be tidier, but it touches every call site's shape and gives more room for mistakes than this change needs. I could use a `lazy` local, but that still allocates. Moving the call inside the guard keeps each site easy to read and matches the guard style that is already there.

Edge cases first. This is only safe if `getTypeName()` and `logName` have no side effects that other code depends on. I need to confirm that, though a name getter is probably pure. When debug is on, the name is now read at the point of printing, not a few lines earlier. Between those two points there is only price formatting or message building, so the value should not differ. In the winner-choice branches, the message text, the `Log.DEBUG`/`Log.VERBOSE` levels and the order of log calls stay as they are. So do the side effects that follow: `biddingAgent.sendLossNotice`, `onRetryTimer()`, `waterfall.beginRequest(this)` and the `return`s. The floor logic keeps its comparison and its assignment of `requestFloor` outside the guard.

Beyond this file, `BannerUnit` gets the same treatment. Its tag moves into the string template inside the `isDebug` block, and the literal `"CAS"` tag and message wording stay as they are. I should search the rest of the project for other `val ... = getTypeName()` or `logName` locals used only under a debug guard, because the habit is probably wider than these two files. Any I find should probably get the same change.

A test should pin down two things. First, with `ServiceLocator.isDebug` false, driving a request through floor updates, retry scheduling and each outcome of the winner choice never calls `getTypeName()` or reads `biddingAgent.logName`. A spy or counting subclass can check this. Second, with debug on, the captured log output is unchanged, with the same tags, messages such as "Apply request floor", "Wait of Bidding request" and "Bidding and Waterfall No Fill", and the same levels. The winner choice should also be checked for the same results in both modes.